On the "me" page, tapping the 常见问题 row should open the in-app web page screen with that row's title and URL. Today the route "/b_common/WebActivity" is not registered, so the tap cannot open the screen. Users should be able to reach the help pages from there.

AppRoutes keeps a map from ARouter path strings to activity classes, and register() feeds that map to ARouter. Today the map holds only the three "/library_mvvm/..." activities: HomeSplashActivity, ToolGuideActivity and ToolHuaWeiMainActivity. The rows on the "me" page navigate to "/b_common/WebActivity", which has no entry, so ARouter has nothing to resolve the path to. Hand-registering here is the existing pattern, so I follow it and add one entry pointing at WebActivity in com.garrilix.common.webview. I don't build a separate route group for it. That web package also needs its activity, an empty WebViewViewModel, and a hand-written `WebActivity$$ARouter$$Autowired` syringe. The syringe fills url, title and the two title-bar flags from the extras and keeps each field's default when an extra is missing.

A Robolectric test should start on ToolHuaWeiMainActivity, switch to the fourth tab and tap the FAQ row. The clock has to move past the rows' 800 ms tap guard first, or the tap is ignored. The test then checks that the started intent targets WebActivity, the title reads 常见问题, and the WebView loaded the server's "/h5/faq" page. It should also check that back steps through the WebView history before the screen closes, and that a load error shows its text and a tap on it reloads the start page.